The color code instantiates `Color` objects just to call its static `rgb` method. It also has misleading variable names, such as a "share" intent that only opens the store page. I'd like this cleaned up so the code reads honestly and lint stops flagging it. App behavior must stay exactly the same.

In `RGBMixerActivity`, the seek bar handler creates a throwaway `Color` instance and then calls `rgb(red, green, blue)` through it. `rgb` is static, so the instance does nothing. Calling a static method through an instance hides that and draws a static-access warning. The fix is to call `Color.rgb` directly and drop the object. The existing comment still holds: `rgb` forces alpha to 255, so the background stays opaque. I'm not trying to change that. Similarly, `rateApp` names its view intent `shareIntent`, but it just opens `Utility.getAppUrl()`, so I'll rename it to `browserIntent`.

The same pattern needs fixing elsewhere in the project. `TakeImageColorsActivity` builds its color the same way. `PalettesActivity` has an unused `Color c`. I'll also do some small tidy-ups in `Utility` and `ApplicationUtility`. None of this changes logic. A quick check should confirm that moving a seek bar still gives the same opaque background color and that rating still opens the store page.